Analytics calls in the movie show-list views go through several differently named MovieStatistics methods for the same two kinds of event: sendClickEvent, logClickEvent and reportClick for clicks, and sendViewEvent, sendShowEvent and reportView for views. This makes tracking code hard to read and keep consistent. Each view should record clicks and views through one uniform pair of calls.

In HotSurroundingView, the selected-item click calls MovieStatistics.sendClickEvent with the bid "b_movie_dqeraz48_mc". scrollToCenter calls sendViewEvent with "b_movie_m579uizl_mv" on every call. Other views such as ReleaseListView, HotTabAdapter and MovieShowListBlock use other names again for the same idea. MainMovieListBlock goes through StatisticsUtils.logClick and logView. I'm settling on logClick and logView as the names, because a utility already uses them, so the other call sites can converge on them with the least churn.

Here I only rename the two calls. The context, bid, map and cid string are passed exactly as before, and the call in scrollToCenter still comes before the tabList.notifyResumeMge() check, so when each event fires doesn't change. Before this is final I need to check that MovieStatistics really exposes logClick and logView with the same parameter order. I also need to check that they send the same click or view event type as the old methods, so the reported data stays the same. A test should confirm that scrollToCenter still logs one view event per call and that a click still logs the click bid with tag_name.